ProfileActivity is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0 and 1, activity results as -1, dialog buttons and titles as raw resource IDs like 17039380, SDK version checks as 21, and a window flag as Integer.MIN_VALUE, with a comment explaining what it means. Reading the file means decoding magic numbers, and raw framework resource IDs are brittle. The file should say what it means through the named Android constants and resources, and its behaviour should stay exactly the same.

Right now ProfileActivity builds its toasts with Toast.makeText(..., 0) or (..., 1). It reports success from the logout menu item and from onActivityResult with setResult(-1), and it compares resultCode against -1. In showResignDialog the MaterialAlertDialogBuilder gets its title, positive button and negative button from the raw ints 17039380, 17039370 and 17039360. In onCreate, the status-bar setup is guarded by Build.VERSION.SDK_INT >= 21 and calls getWindow().addFlags(Integer.MIN_VALUE), and a comment says that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that it is needed before setStatusBarColor has any effect. All of it works, but a reader has to know the framework's internal values to follow it.

The fix is to replace each literal with its named equivalent. 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. -1 becomes RESULT_OK, which resolves inside the Activity subclass, including from the anonymous listener. 21 becomes Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. The three dialog IDs become android.R.string.dialog_alert_title, android.R.string.ok and android.R.string.cancel. The comment in onCreate is still worth keeping, because it explains why the flag must be set before setStatusBarColor, but it no longer has to translate the number.

I could pull the literals into private static finals at the top of the class. That would only add a second layer of naming over constants the SDK already provides, so referencing the framework symbols directly is the better choice. The android.R.string resources are a stronger case still. Their numeric IDs are compiled into the platform's R class, and hardcoding them ties the code to values nobody writing against the SDK is meant to depend on. Using the symbolic references lets the toolchain resolve them.

I need to check that the substitutions are value-for-value. LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1, LOLLIPOP is 21, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE. For the dialog strings, I should confirm that 17039380, 17039370 and 17039360 really correspond to dialog_alert_title, ok and cancel. If any mapping were off, a button label would change silently. The request code 200 in onActivityResult is app-defined, not a framework constant, so it stays as it is. Naming it would touch whatever other code starts the activity with that code, which probably means the sign-in flow, and that still needs a look before I widen the change.

Nothing outside this file needs to change, since every new symbol comes from the Android SDK. The one addition is the WindowManager import next to the existing android.view imports. Build is already imported, because the file uses Build.VERSION.SDK_INT.

There is little new behaviour to test. A reasonable check is that logout still finishes the activity with RESULT_OK and that a RESULT_OK result for request 200 is forwarded, so the parent still sees success. Another is that the resign dialog shows the platform's alert title and its OK and Cancel labels, with OK launching SignIn2Activity with the boolean extra. A third is that on Lollipop and later the status bar still takes colorPrimary. Short and long toast durations are hard to assert, but they also cannot change, since the constants equal the old literals.